The urine result list misbehaves while auto-refresh polling runs. Each poll can request whatever page the user has scrolled to instead of the newest results. The list can also get out of sync and crash with index errors during layout. After the view is gone, or after polling restarts, the old timer keeps firing. Polling should always fetch the latest results, keep the list consistent, and stop when it is no longer needed.

The CountDownTimer in startPolling ticks every 5 s and, after skipping the first tick, calls mPresenter.loadMoreTestItems with the current page field. Once the user has paged forward, the poll re-requests that later page instead of the first one, so new results never show up. The refresh path clears items, adds the paper header and the test items, and then calls notifyItemRangeInserted(1, testItems.size()). That notification ignores the rows that were just cleared, so the adapter's view of the data no longer matches the list. The SafeLinearLayoutManager comment already names this partial range notify as a source of IndexOutOfBoundsException. I'll switch it to notifyDataSetChanged, because the whole list is replaced, and update that comment. I don't want to compute exact removed and inserted ranges when the contents are swapped wholesale.

startPolling also overwrites pollTimer without cancelling the previous one, so calling it twice leaves two timers running. Nothing cancels the timer when the view is destroyed either. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroyView. A test should check that every poll requests page 1 regardless of the current page. It should also check that repeated startPolling calls leave only one active timer and that no loads happen after the view is destroyed. Whether firstTick is reset when polling restarts still needs a look.